The wallet screen's title field is named titleLabel2, which hints at a second title label that doesn't exist. Several fields and locals across screens have misleading names. Give them names that say what they hold, so readers aren't misled, with no change in behaviour.

In WalletActivity the title views are looked up directly rather than through the base class fields. The one bound to title_label_textview is called titleLabel2. The "2" suggests a second label, or a clash with something in BaseActivity. It is really the screen's only title label, and it gets the wallet_title string. I'm renaming it titleView so it matches leftTitleView and rightTitleView. I'm not switching to the base title fields. The comment says this screen deliberately finds its own views, and that choice is outside the scope of a rename.

The field is private, so its declaration, the findViewById assignment and the setText call are the only places to update. The same cleanup touches other files. In ProductViewHolder and ProductAdapter, yearMonthView becomes nameView, because it displays item.name even though the layout id stays textview_yearmonth. In OrderScoreActivity, tags1 becomes tagCloud. No test can observe a rename. A build and a quick look that the wallet title still shows are enough.